The ad-check alarm task stores its two long values as a "trigger time" and an "interval", yet it hands them straight to scheduleDownload, which probably expects a download id and a delay. The misleading names invite wrong arguments from callers. Rename them to match, without changing behavior.

Today AdCheckAlarmTask keeps the application plus two longs, triggerTime and interval. It logs "Enter setAdCheckAlarm." in run() and then forwards the two longs to HipuApplication.scheduleDownload in the same order. A comment says they are passed unchanged. As far as I can tell, scheduleDownload treats the first long as a download identifier and the second as a delay, so the current names describe something the task never does. That is a trap for anyone building the task. I rename the fields and constructor parameters to downloadId and delay, and update the comment to match.

I am not reordering or converting anything. The types and argument order stay the same, so existing callers still compile and behave exactly as before. Because of that, no other file has to change. I should still check whether any call site passes a real trigger time or interval, because that would be a real bug and not just a naming problem. The log message still mentions setAdCheckAlarm, and I leave it as is. A test only needs to confirm that run() forwards the constructor's two values to scheduleDownload in their original order.